The sky dome renderer's mesh-building code is harder to read than it should be. The vertex height variables are named after cosine even though they already hold the scaled height, and a comment exists only to warn about that misleading name. The angle math repeats a hand-typed float literal for pi instead of the project's shared constant. The buffer setup also copies the vertex format into a local with a constant-style uppercase name. I'd like this tidied so the dome code reads plainly, with the geometry and rendering behaviour left exactly as they are.

Right now the one-time buffer build in SkyDomeRenderer copies DefaultVertexFormat.POSITION into a local variable called POSITION. It uses that local to size the buffer at 8192 vertices and to construct the BufferBuilder in QUADS mode. addSkyDome walks the rings and segments and computes theta and phi from the literal 3.1415927F. It stores cos(theta) times the radius in variables named cosTheta1 and cosTheta2, then passes those directly as the y coordinate of each vertex. A comment apologises for that naming.

None of this is wrong in behaviour. It's a readability problem. The uppercase local looks like a constant, and it only duplicates a name that is already reachable as DefaultVertexFormat.POSITION. So I'll drop the local and reference the static field in both places. The repeated magic literal should become Mth.PI, which Minecraft's math utility already provides as a float, so I need to import net.minecraft.util.Mth. The misleading height variables become y1 and y2, and a short comment says they are cos(theta) times the radius. The old warning about the name can then go.

I could introduce a helper that computes a ring's angles, or precompute sin and cos tables per ring and segment. That would be tidier still, but it is a structural change with more room for mistakes. The goal is that the mesh stays byte-identical. A rename plus swapping in the existing constant keeps every arithmetic expression in the same order. I'm leaving the Math.sin and Math.cos calls in double precision rather than switching to Mth's lookup-table trig, because that would subtly move vertices.

On equivalence, I should confirm that Mth.PI has the same float value as 3.1415927F. That is probably true, since both are the float nearest to pi, but I'll check the field before relying on it. If it matched only approximately, theta and phi would shift and the dome seam could change. The multiplication order stays the same: ring times pi times 0.5 divided by rings, and seg times 2 times pi divided by segments. So float rounding is unaffected.

The vertex winding stays the same: x1 and x2 on the upper ring at y1, then x3 and x4 on the lower ring at y2. The capacity comment about 32 rings × 64 segments × 4 vertices still holds because nothing changes the counts. Other references to the removed local or the old variable names are all inside these methods, so nothing elsewhere in this file should need updating. Callers of the renderer don't see these names.

For testing, the meaningful pin is that the generated mesh is unchanged. A test can build the dome into a buffer and compare the vertex positions against known values. That means checking the first vertex at the zenith, with x and z of 0 and y equal to the radius, and checking that the final ring reaches y of about 0 at the horizon. It should also check that exactly 8192 vertices are written without overflowing the exactly sized buffer. Comparing Mth.PI to 3.1415927F directly is a cheap extra assertion.